In the plugin list screen, some local variable names don't match what the code does. The intent that opens the order-payment page (titled "订单支付") is named as if it were an error page, and the authorization intent has the bare name `i`. These names make the payment flow harder to follow. The variables should say what they hold, and behaviour should stay exactly the same.

When the message carries a return URL, the handler in PluginListActivity shows the "showMsg" toast through sendWhat(99). It then reads "returnUrl" into `errorUrl` and builds `errorIntent` aimed at PluginInfoWebActivity with the title "订单支付", the link_url and the plugin's pid. The page is an order-payment page, not an error page, so I'm renaming these to `payUrl` and `payIntent`. In the branch with no authcode, the intent to PluginAuthActivity is named `i`, which says nothing, so it becomes `intent`. All of this is local renaming inside the method. The extras keys, the target classes and the order of calls stay the same.

The same cleanup runs across sibling classes, such as the auth intent in SearchResultActivity and constructor parameters that don't match the fields they set in the listener classes. I'm only renaming here and not restructuring. For example, I'm leaving the toast-then-launch ordering alone, so the change stays a pure readability step. There's nothing new to test. The existing flow should still hand PluginInfoWebActivity the same title, link_url and pid extras, and still send PluginAuthActivity the "plugin" extra. A compile plus a quick manual pass over both paths should be enough.